Account preferences are read and written through several inconsistent routes on the login session: a wrapper's store object with its own store calls, a separate accessor with yet another store layer, and an instance-based form. Code that saves the login state should use the single preference accessor with plain put calls, so all account keys go through one path.

Today saveLoginState writes the login flag and user id through getSp3().store with storeBoolean and storeLong, and writes sessionkey, mobile and telecom_code with getSp3().putString. So one function already mixes two write styles. LoginSession is an object that exposes getSp(), a lazily opened KevaRepo, and its own reads such as getSessionKey and getUserId go through it. This call site should write through getSp() with putBoolean, putLong and putString, the same as clearSession. That keeps the keys ("is_login", "userid", "sessionkey", "mobile", "telecom_code") and the values unchanged, including the fixed "+86" code.

I am not adding another shim, because the point is one accessor. The other callers that use getSp3() or LoginSession.instance have to move to getSp() at the same time. Otherwise the old accessors probably cannot go away. A test should check that after saveLoginState, isLogin is true, getUserId returns the entity's id, and getSessionKey and mobile read back what was written. After clearSession, those values should return to their defaults.